The networking and utility classes sit in packages named only `d` and `e`. That tells a reader nothing about what they hold. The APIs around them are also inconsistent:

- Sending a request goes through differently named methods depending on the screen.
- The session value is read under an older name.
- Each screen asks the server configuration for its own per-screen variant.

The trend list screen should use clearly named networking and utility packages, the same request entry point as every other screen, and the one shared server configuration. Its behaviour should stay the same.

Right now the trend fragment imports RequestCallback, RequestTask, RequestTask2 and UrlBuilder from `com.galnovex.ism.d`, and its helpers (AppInfo, DeviceUtil, JsonUtil, NetworkUtil, ServerConfig, ToastUtils, UserSession) from `com.galnovex.ism.e`. When the network is available, it switches off the progress indicator and sets the URL on the request manager. It then calls `request(requestHelper, true, UserSession.getSessionKey())`. The RequestTask2 helper is built with `ServerConfig.trendListConfig()`. That happens at a point where `getActivity()` is ready, not at field init, as the existing comment explains. Other screens send requests through `requestWithBody` or `requestWithParams` and pull configs like `billListConfig()` or `domainListConfig()`. That spread is what makes the code hard to follow.

I'm moving the classes into `net` and `util` packages, which say what they contain. I'm folding the request entry points into one overloaded name. The alternative is keeping three names that differ only in their argument lists, and that buys nothing. The session value is read through the renamed token accessor. Every RequestTask2 gets the single ServerConfig instance. Before dropping `trendListConfig()` I still need to confirm it carried nothing trend-specific. It is probably identical to the shared config, but that needs a look. Where the helper is constructed stays unchanged, so the `getActivity()` timing concern still holds.

This only works if every caller moves at once. That includes TrendViewActivity, ServiceBillListActivity and DomainsFollowingListActivity, plus any remaining screens that import from `d` or `e`. A test should pin down three things for the trend list. The request goes to the built URL with the session token. No progress dialog appears. Without a network, the common network error toast shows instead.